The boutique and special product lists each use their own near-identical product item type, ProductItem3 and ProductItem2. Both carry the same list fields: name, brand, price, uid and favorite flag. Keeping the two in step is error-prone. The lists should share one product list item type so the adapters, views, activities and reply parsers all work with the same thing.

Today BoutiqueListAdapter casts each cell object to ProductItem3 and reads name, brand and price from it. SpecialProductListAdapter does the same with ProductItem2. The boutique reply parser builds ProductItem3s and the special one builds ProductItem2s. The boutique activity casts list entries to ProductItem3 when it matches productUid and sets isFavorite. The two types look like one model written twice. I'm folding them into a single ProductListItem in com.solnonia.a with a static from(JSONObject), rather than keeping one old type and making the other path depend on it. One neutral name fits both lists.

In this adapter only the import and the cast in bindCell change. The same swap has to reach ProductListResponse4, ProductListResult, both list views, both activities and the special adapter. Then I still need to check that every field either list reads exists on the merged type, including ecProdUid, productUid and isFavorite. Whatever JSON keys each old from() parsed should probably carry over, so a test should parse a sample boutique reply and a sample special reply and check that the fields come out the same as before.